When the SDK's config no longer gives reactivation nudge text, the previously stored text seems to stay, so System UI can keep showing an outdated nudge. A missing config text should clear the stored one. System UI should still get real nudge text when the config has it.

In NudgeServiceImpl, updateReactivationNudge passes fetchNudgeDetails(context)?.text straight to setNudgeText. When the config has no nudge, that value is null. The doc comment only promises to keep the text the config "currently gives". My reading is that a null call probably leaves the old value in place rather than clearing it, though I still need to check setNudgeText to be sure. I want to fall back to an empty string so the stored text is removed, and note that in the doc comment. I prefer this to adding a null branch inside the store, because it keeps the fix on the caller side, where "no config" is known.

That fallback is a risk: the reactivation path must not end up with an empty guide. So in ReactivationNudgeTest, after RealmeReactivationWorker runs and the trigger source reads "worker", I query PictorialProvider.usePictorialUri the way System UI does. I then assert that the first row's guide_content is present and not empty.